Several private identifiers in the GPX parsing and editing code are misspelled: readRoutPointExtensions in RouteReader, readTrackSegement in TrackReader, and the local pointToremove in GpxServiceImpl. These typos make the code harder to read and to search. They should be spelled correctly, and behavior must not change.

In RouteReader, the route point reader sends the "extensions" element to a private method named readRoutPointExtensions. The name is missing an "e". The method requires a START_TAG named "extensions" and then loops over child events. Nothing is broken at runtime, but anyone grepping for "RoutePoint" misses it. The same kind of slip appears in TrackReader's readTrackSegement and in the local pointToremove in GpxServiceImpl's last-point removal. I am fixing all three together as one spelling cleanup, not spreading it over separate edits.

Each one is private or local, so renaming the declaration and its single call site here is enough. The rename touches nothing the compiler can see from outside the class. I will still search the project for any leftover textual references, such as comments. I am not changing any method bodies. Existing parser tests should keep passing unchanged, and no new test is needed beyond a clean compile.